Day and week periods drift off their expected times when they cross a daylight saving change. Truncating a date to the start of its week can land an hour away from midnight. Stepping forward or back by a day or a week keeps a fixed 24 or 168 hours, so the time of day moves by an hour. Day and week boundaries should stay on local midnight and keep the same time of day across DST transitions, whatever the locale's first day of the week, so that period ranges line up with the calendar.

In the week truncation case of PeriodDateMath, the code steps back a day and forward by weekOffset days as multiples of Calendar.HOUR. It then snaps to Sunday at hour 0, minute 0, and reverses both steps, again in hours. The existing comment already admits that whole-hour steps can move the time off midnight across a daylight saving change. The day and week add and subtract cases have the same flaw: they use 24 and 168 hours, so a week spanning a transition ends an hour early or late.

The fix is to step by Calendar.DATE instead. Calendar then keeps the wall-clock time and lets the UTC offset change underneath. That covers the day and week add and subtract cases directly. The truncation needs one more thing. set(Calendar.DAY_OF_WEEK, SUNDAY) resolves within the week defined by the calendar's first day of week. In a Monday-first locale, Sunday is the last day of that week, so the snap would probably go forward instead of back. I save getFirstDayOfWeek, force SUNDAY for the snap, and restore the saved value once the day is added back, before undoing the offset. Doing this in place is simpler than computing the day difference by hand. I also rewrite the comment in the day case so it no longer describes hour-based steps.

Tests should use a DST zone and pin several things. Week truncation on dates just before and after a transition must give exactly 00:00 on the expected start day for offset 0 (Monday) and for a nonzero offset. This should hold under both Sunday-first and Monday-first locales, and the calendar's first day of week should be unchanged afterwards. Adding or subtracting a day or a week across the transition must keep the hour and minute.